When loading the next page of the pallet confirmation list fails, the page counter stays advanced even though nothing was loaded for that page. The next scroll then requests the page after it, so a page of rows is skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page.

In PalletViewModel the load function increments `page` before the request when `isPaging` is true, then calls `palletConfirmList` with `state.page`. On a thrown exception (`catch`) or a `BaseResult.Error`, it only resets the loading state and records the error message. The bumped page therefore survives a failure, and the following load-more asks for `page + 1` again, skipping the rows of the page that failed. Another option is to increment only on success. That would mean reworking how `state.page` is read for the request. It is simpler to roll back inside the same `setSuspendedState` that records the error, decrementing only when `isPaging`. A fresh load already resets to 1 and must stay at 1.

The same pattern exists in the other paged view models, such as the pallet product, replenishment, cycle detail and loading dock view models, so I apply the same rollback there using each one's own paging flag. A test should run a load-more that fails, both by exception and by `BaseResult.Error`, and check that `page` returns to its previous value. It should also check that a failed first load keeps `page` at 1.